When the call-record list is replaced, for example by picking another day or reloading, the adapter keeps the play state of the old list. A stale row index can then be cleared or flagged in the new, possibly shorter list, and playing a row there misbehaves. A fresh list should start with no row marked as played.

CallRecordStepAdapter tracks playPosition, isPlaying and lastPlayPosition so that only one row shows the pause state. When a new row starts, the previously played row at lastPlayPosition is cleared. Those fields survive a call to setList. After a date change, lastPlayPosition can still point at, say, the third row of yesterday's list, while today's list has only two. The next play then touches an index that belongs to another list or doesn't exist. I could bounds-check lastPlayPosition wherever it is used, but it would still be wrong when the index happens to fit. The old index simply means nothing once the list is new, so the clean fix is to override setList, reset lastPlayPosition to null and isPlaying to false, and then delegate to super.

The other play-aware adapters have the same fields and need the identical override. A test should play the third row of one day, switch to a day with two calls, play a row there, and check that playback starts and that the row shows pause.